In ExhibitorsHomeActivity, the loop that builds cards for the exhibitor favourites list names its card variables as if they were "discover" cards. This misleads anyone reading or maintaining the favourites section. The variables should be named for favourites, with behaviour unchanged.

While iterating getExhibitorHomeFavouritesArrayList(), the code creates a CardExhibitorHomeCardView for each exhibitorHomeFavourite. It passes true for the entry at index size() - 1 and false otherwise, then adds the card to exhibitorsContainers. In both branches the local is called cardExhibitorDiscoverView. The name was probably carried over from similar discover-list code, and it suggests the wrong data source.

I will rename the local to cardExhibitorFavouriteView in both branches, at the declaration and in the addView call. Each variable is scoped to its own if/else block, so the rename cannot clash with anything else, and the constructor arguments and the last-item flag stay exactly as they are. I am not touching any discover-list code elsewhere, where that name is probably correct. No runtime behaviour changes. A test, if wanted, would only confirm that the favourites container still gets one card per favourite, with the last one flagged.